Starting the location listener misbehaves when the app holds only coarse location permission. The code requests GPS updates regardless, and GPS needs fine permission, so registration probably throws and the whole start reports failure even though network updates alone would work. Also, the listeners stay registered after the React instance is torn down, which leaks updates and keeps the location manager busy. Coarse-only users should still get network-based updates, and listeners should be cleaned up when the React instance goes away.

Today startListener checks that either fine or coarse permission is granted, then unconditionally calls requestLocationUpdates for GPS_PROVIDER with sGpsListener and afterwards for NETWORK_PROVIDER with sNetWorkListener. When only ACCESS_COARSE_LOCATION is granted, the GPS request probably throws a SecurityException. The network registration after it never runs, and success stays false. So coarse-only users get nothing, though the network provider works with coarse permission.

I gate just the GPS request behind its own ACCESS_FINE_LOCATION check and always register the network listener inside the existing combined check. I prefer this to tightening the outer condition to require fine permission, since that would needlessly drop network updates for coarse-only users. Success then means the network request is registered, plus GPS when fine permission is held. The method's doc comment has to say this, because it currently claims both requests are registered. With coarse permission only, a caller gets success true but only network fixes, so JS callers expecting GPS data should probably be checked.

Separately, nothing removes the listeners when React tears down. The listeners are static (the s prefix suggests that), so they probably outlive the module. I add onCatalystInstanceDestroy, which calls removeUpdates for both listeners when mLocationManager is non-null. It wraps this in try/catch and logs, so teardown never throws. Removing a listener that was never registered, such as GPS under coarse-only, should be harmless. Tests should cover three cases: coarse-only resolves success true and registers only the network listener, fine registers both, and destroy removes both without throwing.